Java callers, such as the account screen's click handling, read `ProfileBean` values through generated getters like `getNo()` and `getName()`. This is inconsistent with other beans in the project that are moving to direct field access. Java code should be able to read each profile property as a plain public field. The JSON field mapping and default values must not change.

Right now every constructor property of `ProfileBean` is a plain Kotlin `val`. That compiles to a private backing field plus a public getter, so Java sees `getNo()`, `getHasBindPhone()` and so on. I want Java to read these values as public fields, matching `UserProfileBean` and `FriendInfo`. The simplest way is to put `@JvmField` on each `val` in the primary constructor. I keep the existing `@Json(name = ...)` annotations and the defaults exactly as they are. Renaming or restructuring the properties would risk breaking the Moshi mapping, because `friendCounts` and `friendApplyCounts` already map to differently named properties.

`@JvmField` removes the getters. Every Java call site that uses `getX()` on `ProfileBean` has to switch to field access, and I still need to search the project for those. Kotlin callers are unaffected. I also need to check that the generated Moshi adapter and the `Parcelable` implementation still compile with fields instead of accessors. A test should round-trip a JSON sample through the adapter, including the `friendCounts` → `friendCount` and `friendApplyCounts` → `applyCount` mappings, and should confirm that the defaults apply when keys are missing.